RecordDialog, like the other dialog fragments in the app, overrides lifecycle methods under single-letter names such as a(), q() and r(). Its own comments even refer to them that way. Nobody can tell from reading it when recording starts, or when an unsaved recording gets discarded. The lifecycle overrides should use the framework's real method names, and the comments should match, with behaviour unchanged.

Today RecordDialog overrides a(Bundle), q() and r(). a() reads the audio path from the activity, which onAttach has already set. q() sets recording to true and starts a plain session from the RecordingSessionFactory. r() discards the recording if it is still running. These correspond to onCreate, onStart and onStop, so I rename them to those names, keep each super call matched to its method, and rewrite the class and field Javadoc that mentions q() and r(). Adding new wrapper methods would keep the opaque names around, so I rename in place.

This only works if the superclass really declares onCreate, onStart and onStop. The shared ConfirmDialogFragment base is moving to the support DialogFragment with onAttach and onCreateDialog. DeleteConfirmDialog, ConfirmDeleteDialog and PhotoDialogFragment switch to onCreate together with this class. I still need to check which DialogFragment RecordDialog imports, and confirm that @Override compiles. A quick test should pin down two things. Opening the dialog starts recording. Backgrounding it without saving discards the file, and after a save nothing is discarded.